The filter screen decides its rows, row count and content-type code purely from bare integers for the activity type: 0 to 18 and 99. Nobody can tell from the adapter or the content-type view holder which screen "12" or "16" means without hunting through callers, and a mistyped number fails silently. I want each activity type referred to by a meaningful name wherever the filter adapter and content-type holder branch on it, so the code reads as intent. Behaviour must stay exactly the same for every type: same rows, same counts, same codes.

Today `NewFilterAdapter` branches on `activityType` with raw numbers in several places. `getItemViewType` maps positions to holder kinds per type. `onBindViewHolder` picks which slot of `mFilterList` each row reads. The content-type variant uses 3 only for type 4. The row-count logic fixes the size for some types, gives 99 `mFilterList.size + 3`, and gives the rest `mFilterList.size + 1`. `activityTypeNotShowFilterLastest` holds 8, 7 and 9. `ContentListViewHolder` separately checks 7 and 8 to decide whether the filter value is the id or the external_code or code. The meaning of each number lives only in the heads of the people who wrote the callers.

I'll give every value a name as a constant on `NewFilterActivity`, since that screen is what the type describes and the holder file can import it. The names follow what each screen is: `TYPE_CONTENT_LIST` for 0, `TYPE_MY_LIBRARY` for 1, `TYPE_SEARCH` for 2, `TYPE_CONTENT_TAG` for 3, `TYPE_SUB_CATEGORY` for 4 and `TYPE_TEAM_DASHBOARD` for 5. Then come `TYPE_LEARNING_PLAYLIST` for 6, `TYPE_REQUEST_MATERIAL` for 7, `TYPE_WAITING_FOR_APPROVAL` for 8, `TYPE_ECER` for 9 and `TYPE_PATHWAY` for 10. After those are `TYPE_LEARNING_REQUEST` for 11, `TYPE_IS_MANDATORY` for 12, `TYPE_LASTEST_ONLY` for 13 and `TYPE_CLASSES_PROGRAM` for 14. The rest are `TYPE_NO_IS_MANDATORY` for 15, `TYPE_IS_MANDATORY_NO_INSTRUCTOR` for 16, `TYPE_ONLY_PROVIDER` for 17, `TYPE_IS_MANDATORY_PROVIDER` for 18 and `TYPE_MATERIAL_LIST` for 99. An enum is tempting, but `activityType` is an Int that probably arrives through intents and is compared everywhere as a number. Switching its type would ripple through every caller, while Int constants keep that contract intact.

This is meant to be a pure renaming, so the main risk is a transposed value. The long condition in `onBindViewHolder` is the spot to check most carefully. It lists 12, 15, 17, 16, 14, 1 and 99 plus the not-show-latest list, and each literal has to map to its exact constant. The same care applies to the 17 and 18 pair in `getItemViewType` and the 2, 3 and 4 group in the size logic. Type 18 appears only in `getItemViewType`, and type 13 only there as well. The size and bind paths treat them through their default branches, and that has to stay true. The nested check for type 0 inside the list-mapping branch sits under an outer condition that does not include 0. I'm not touching that logic here. It deserves its own look rather than being folded into a rename.

Besides the adapter, `ContentListViewHolder` has two places comparing against 7 and 8 that need the same constants and an import of `NewFilterActivity`. Callers that launch the filter screen with literal numbers should probably move to the constants too. That still needs a search across the project to find them all. The existing comments that say "type 1", "type 12" and so on remain accurate because the values do not change.

Keeping the constant values identical matters beyond this file. Any persisted or passed-around type value elsewhere keeps working, and nothing downstream needs to know the code was renamed.

A test should pin behaviour per type. For each constant it should check `getItemViewType` at the first few positions and `itemCount` for a given `mFilterList` length. Examples are 5 for `TYPE_MY_LIBRARY`, `size + 3` for `TYPE_MATERIAL_LIST` and `size + 1` for `TYPE_LEARNING_PLAYLIST`. It should also check that the content-type holder uses the id as the code only for `TYPE_REQUEST_MATERIAL` and `TYPE_WAITING_FOR_APPROVAL`. Asserting the constants' numeric values directly would catch any accidental reassignment.